In FAonMoonProcedure, the pattern-binding variables carry underscore-prefixed, numbered names such as _livingEntity0, _livingEntity1 and _player. They read like placeholders and make this procedure harder to follow than it needs to be. Please give them plain, descriptive names, in line with the parameter cleanup happening in the GUI screens. Behaviour must stay exactly the same.

The procedure checks whether the main-hand or off-hand stack of a LivingEntity is the fragment attacher's item, with non-living entities testing an empty stack. It also checks that the dimension is accretion_disk. When both hold, it clears a Player ability flag and then calls m_6885_ so the new value takes effect. All of this logic stays as it is. Only the names of the instanceof pattern variables change: _livingEntity0 and _livingEntity1 become livingEntity, and both _player bindings become player.

The reason for going this way is naming only. The code already reuses _player in two separate if statements, which shows that repeating one name across independent patterns is fine. I can bind livingEntity on both sides of the || for the same reason. A pattern variable in the left conditional operand is only definitely matched inside its own ternary. It does not leak into the right operand, so there is no clash. I still need a build to confirm this compiles.

No other code refers to these locals. The comments about ordering and the empty-stack fallback stay true. A test should pin down the existing behaviour: the flag is cleared only when the dimension matches and either hand holds the item.